In the home page banner adapter, local names in instantiateItem mislead readers. The inflater is called "inflate", like the method it calls. The inflated page is called "viewGroup", though it is typed View and serves as the page key. Rename them to say what they hold, without changing behaviour.

In instantiateItem, the LayoutInflater comes from the application context and sits in a local called "inflate". The code then calls inflate.inflate(...), which reads awkwardly. The inflated layout is declared as a View but named "viewGroup". That name suggests a container and is easy to confuse with the container parameter. That View is the object added to the container and returned as the page key, so "page" describes its role. "inflater" is the usual name for a LayoutInflater. This is part of a wider naming cleanup across adapters and activities, where names like rb, li and tvLat get the same treatment.

This is a pure rename. The inflate call with attachToRoot false, the manual addView, the 150x200 resize with the bullet placeholder, and the returned object all stay as they are. I keep the type as View rather than narrowing it. No test should notice anything. A build, plus a quick check that banner pages still appear and are removed correctly, is enough.